The GcmRegisterResponse builder hands back a plain MessageLite from build() and buildPartial(). Callers have to cast the result to get the response type, while the real builder logic sits in a separate private helper. The builder should return the concrete response type directly from both methods, as the other Ratings builders are being changed to do.

Right now the builder keeps its real logic in a private buildPartialMessage(). That method makes a new Ratings$GcmRegisterResponse, copies flag_ into success, and carries the presence bit over when bitField0_ & 0x00000001 is set. The public buildPartial() only forwards to it, and both buildPartial() and build() are declared to return com.google.protobuf.MessageLite. Because of that, the concrete type is lost at the public surface even though copy() and build() use it inside the class.

I'll turn the helper itself into the overriding public final buildPartial() with the concrete return type, and delete the forwarding wrapper. build() also gets the concrete type, and copy() and build() call buildPartial() directly. Java allows covariant return types, so this still overrides the MessageLite signatures. The build() body keeps its isInitialized() check before it throws UninitializedMessageException. Other builders in the Ratings set are getting the same change, and any callers that cast the result probably still need a look. A test should check that build() and buildPartial() return a Ratings$GcmRegisterResponse without a cast, and that the success value and its presence bit survive build() and clone().